The odf.elements readers, CategoryList among them, still import StringUtilities from app.office.core.runtime.system for their end-element name checks. Move them onto the shared app.text string helpers so this package stops depending on that old runtime layer, with parsing behaviour left unchanged.

CategoryList reads child nodes in a loop that stops at a node of type 15 whose local name matches elementName. It compares those names with StringUtilities.equalsNullSafe, which ties the class to app.office.core.runtime.system. The same import and the same loop appear in CommonSlideData, ColorChoice, NumericValue, TableCell and SlideRef. Fixing only one class would leave the dependency in place, so all of them move together. Here I swap the import for app.text.StringUtils and call its equalsNullSafe. The loop, the skipped flag and the isEof handling stay exactly as they are.

This only holds if StringUtils.equalsNullSafe has the same null semantics as the old helper. I still need to check that, because getLocalName could return null. I also have to confirm that concatNonNull exists on StringUtils for TableCell, and that XmlValues covers formatDouble, parseUnsignedInt and formatLong. A test should parse a CategoryList with nested children and check that the loop stops at its own end tag and not at a nested one of another name.